The news detail title bar no longer builds against the current shared modules. The utility, accessibility, toast, subscription and layout APIs it depends on have been reorganised: some helpers moved packages, some Java getters became Kotlin properties, and some listener types changed between class and interface. The title bar has to compile against these APIs again and keep its behaviour. That covers the back button and follow button focus, the follow and unfollow flow, the share and copy-link toasts, the search hint rotation and hiding the bar in full screen with accessibility on.

The title bar component calls into helpers whose shape has changed. It imports dpToPx from app.display3 and ToastUtils from a bare toast package. It calls BaseUtils.dip2px and BaseUtils.isKeyguardLocked, SubscribeManager.getSInstance(), mNestedScrollLayout.setTitleBar(...) and clientTempConfig.getNewsDarkWordsConfig(). It also uses the accessibility helpers requestAccessibilityFocus, setAccessibilityLabel and isScreenReaderEnabled. The sibling components (bottom bar, error/loading) are being moved to the same new surface, with replaceView as a View extension, property access on the nested scroll layout and the relocated display helpers. This file has to follow them, or the module will not compile.

Most of the work is mechanical and follows the member's new form. SubscribeManager now exposes sInstance as a property. The nested scroll layout takes titleBar by assignment. newsDarkWordsConfig is read as a property in both setSearchText and the hidden-words code. In the other direction, authorInfo.isInvalid and FastClickUtils.isRapidClick are now functions and need parentheses. IOnFollowUpStateChanged is probably an abstract class now, so the anonymous object needs a constructor call. SwitcherUpdateListener has become an interface, so its constructor call goes away. dip2px comes from CommonUtils and isKeyguardLocked from MiraFenUtils. The toast helpers are renamed: showText becomes showToastText and showRes becomes showToast. The argument order and duration values stay the same.

The accessibility renames carry the most behavioural risk. requestAccessibilityFocus maps to sendAccessibilityFocusEventDelayed with the same 100 ms delay, and setAccessibilityLabel maps to setContentDescription. isScreenReaderEnabled becomes isAccessibilityEnabled. If that now means "any accessibility service" and not just a screen reader, the bar may hide in full screen more often than it did. The implementation still needs a look before I treat it as a pure rename. I'm keeping the call sites and delays as they are, not reworking the focus logic, because the aim is parity.

Some edge cases come from nullability changes. findViewById for news_title_container now yields a nullable root. I'll call root?.replaceView(mRootView), so a missing placeholder skips the swap instead of crashing. The same goes for the commuter_switch_text lookup inside updateView, which becomes text?.text. AssistPlayer.get().currentTime no longer matches what setLastPos expects, probably because it is an Int now. I'll convert it with toLong(), which widens without losing position. I'm keeping the BaseUtils import, because other parts of this file may still reference it.

The other components are handled separately but have to agree with this one. The bottom bar assigns newsBottomBar the same way I assign titleBar. The error layout reads mNewsTitle.bottom directly, so mNewsTitle has to stay reachable as it is. Other modules that implement IOnFollowUpStateChanged or SwitcherUpdateListener will probably need the same constructor-call adjustment.

For testing, the first check is that the module compiles. Beyond that, a test should confirm a few behaviours. Tapping follow when not subscribed sends 0 and tapping unfollow sends 1. On a terminal state the button becomes visible again and focus moves to it. The copy-link path shows the copy_link_tips toast. The WeChat share paths show uninstall_app when WeChat is missing and news_no_net_warning when offline, and they return before the click report. Rapid taps on more are dropped. With accessibility enabled in full screen the title bar is INVISIBLE, and when that ends it becomes VISIBLE again with focus on the nav button. Switching the search hint updates the text and reports the exposed hot word.